The tape device global search drops devices that have no location. When I search with text that matches a device's name, any matching device whose location is empty is missing from the results. Matching by name should return every such device, with or without a location.

The query selects from TapeDevice as t0. When searchText is non-empty, the WHERE clause matches lower(t0.name) or lower(t0.location.name). Navigating t0.location.name as a path expression probably makes the query layer add an implicit inner join to the location entity. That join removes every device whose location is null before the OR is ever evaluated, so a device with a matching name but no location never appears. With an empty searchText there is no WHERE clause and no path navigation, so all devices come back, which fits the reported symptom.

I am declaring the join explicitly as a left join on t0.location, aliased loc, and filtering on lower(loc.name). This keeps devices with a null location. For them loc.name is null, so the name condition alone decides whether they match. I am not adding a null check around the path, because the inner join would still drop those rows. The ordering and the subType projection stay the same. A test should cover three cases: a device with no location whose name matches is returned, a device whose location name matches is returned, and an empty search still returns all devices.